Several test helper classes each carry their own copy of the same "find the visible TextView with this text" search, and one also has its own text-collecting walk. The copies have already drifted apart. Tests should share one lookup so every screen test behaves the same.

Today there are two `Ui.find` copies, one per package. Each returns null for any view that is not VISIBLE and otherwise walks the children looking for a TextView whose text matches exactly. `AccountScreens` has a private `find` that checks `isShown()` only on the matching TextView. The home `Ui` has a private `collect` that gathers the texts of visible views. Tests such as this sign-up test call `Ui.find(Ui.shown(), "恭喜您报名成功")` from inside a `waitUntil` loop. I want a single `find` and a single `collect` on `TestApp`, since every test package already depends on it. I will delete the copies.

Every caller then switches to `TestApp.find`. That covers this test's wait, the `assertNull` checks, `tap` and `tapDialog`, while `dialogTexts` switches to `TestApp.collect`. The semantics have to be settled. A hidden ancestor should hide its descendants, and matching should stay exact-string. A test should also pin down that an invisible view's text is never found.